Many item views and headers set their layout params with bare numbers such as -1 and -2 for width and height. Readers have to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the sizing logic hard to read and easy to get wrong when edited. The goal is for these size arguments to state their meaning by name across the codebase, including the hot-topic item adapter's sizing branches. On-screen layout and behaviour must stay exactly the same.

In the hot-topic item adapter, the view's size is picked from a chain of mode and version checks. A non-zero mode, the 23.0 match and the final fallback all build RecyclerView.LayoutParams(-1, -2). The 35.0/42.0 match builds (-2, -2). The two branches with a fixed dp width, 102dp and 90dp, pass -2 as the height. The only explanation is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many view holders, dialogs and list views elsewhere.

I'll write the named constants in place of the literal pairs: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll qualify them through the same LayoutParams class each call already constructs: RecyclerView.LayoutParams here, and LinearLayout, FrameLayout or ViewGroup in the other call sites. Those classes inherit the constants from ViewGroup.LayoutParams, so the values are the same -1 and -2 and layout does not change. It also keeps each line consistent with its constructor. Importing the constants statically would be shorter, but it hides which params type is in use. In this adapter the 102dp and 90dp branches still pass a bare -2 for height. That can be a follow-up. The existing comments about -1 and -2 can stay for now.

Because nothing should change at runtime, a useful test is a pinning one. For each mode and version path, it checks that the view's layout params still report width -1 or -2 (or the dp value) and height -2, matching today's results. One remaining -1/-1 case also needs checking: in the full-video cache holder it must map to MATCH_PARENT in both dimensions.